The onboarding coroutine that fills the target weight from the goal weight does not compile against the real libraries. It imports a coroutine scope and a duration type from packages that do not exist, and it reaches into the view model's field directly. It should build against the actual coroutine and Compose runtime types, with its behaviour unchanged.

Right now WeightUnitCoroutine imports CoroutineScope from a package called suspension and a DurationValue type from a package called runtime. It reads repository.targetWeight as a field. The intent is clear from the body and the class comment. When the target weight's integer value is zero or less, the coroutine fills it from the goal weight, converting kilograms to pounds for non-metric users. A DurationValue is the wrong concept for a weight, and the unclear package names do not resolve. The state really held by OnboardViewModel is probably a Compose MutableIntState.

I'll import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableIntState, and read the state through getTargetWeight(), since the property is probably private behind a getter. I'll also give Function2 explicit type arguments so the raw-type warning goes away. The "<= 0" guard stays as it is, so a target that is already set is never overwritten. I still need to check that OnboardViewModel actually exposes getTargetWeight() returning MutableIntState. A test should pin that a zero target gets filled, that the kg-to-lb conversion applies only for non-metric users, and that a positive target is left untouched.